The room frames still subscribe to live messages through the older message-provider listener and type-filter from the `com.taobao.taolive.sdk.model` packages. Meanwhile the video engine and several models already live under `com.valtebex.taolive.sdk`. The half-screen frame should register with the engine's current message listener and filter types, as the auction, notice, chat and showcase frames are being moved to do. Then every frame depends on one message API, not a mix of old and new.

Right now HalfScreenFrame registers mMessageListener with PelreRixVideoEngine, passing an anonymous MessageTypeFilter. Its filter(int) returns true only for 102 and 1004. The listener is a TBMessageProvider.IMessageListener whose onMessageReceived switches on the type. Both interfaces come from the taobao sdk model packages. The engine, VideoInfo, JoinNotifyMessage and LiveEndMessage are already imported from valtebex. The frame is therefore stuck between two message APIs. The other frames still need a look to confirm they are all moving to the same listener and filter types. The ones I'm changing alongside it (AuctionLiveFrame, NoticeFrame, ChatFrame3, ShowcaseController) get the same swap.

The change itself is a type swap, and the behaviour stays the same. The listener becomes MessageCenter.MessageListener. The filter becomes MessageFilter2, and its method is named accept instead of filter. The accepted set stays 102 or 1004, and the listener body stays as it is. I'm keeping the comment that the filter and the switch cases must stay in step, because that pairing matters as much as before. Simply keeping the old imports alongside the new engine isn't an option if registerMessageListener now expects the new types. That is probably the case, so every caller has to move in one go. A test should register the frame and check two things: messages of type 102 and 1004 still reach onMessageReceived, and other types such as 1023 are not delivered. Unregistration in destroy also needs a look, to make sure it still accepts the same listener instance.